The order screen's view model is still written against the old product, option and analytics APIs, which have since been renamed and reshaped around it. It no longer lines up with the repository that supplies products and drafts, the component that holds the chosen option values, the analytics entry point, the deep-link parser or the model getters. The view model needs to use the current APIs so the order flow builds and keeps working: loading products for an address, merging option selections, vehicle and arrival-time display, trip points, distance info, option-change tracking, draft restore and reset.

Today OrderViewModel takes a ProductRepository and an OrderMerger. It reads productsState() and draftState(), combines the draft with merger.values() and switches into merger.merge(), and it asks for products with requestProducts(ref). It then waits for a draft whose addressHolder.addressRef equals that ref. Tracking goes through a top-level track helper with a receiver-style block, and deep links go through resolve(). Those collaborators have been reshaped. The products/draft source is now OrderMapViewModel, which exposes uiState, resultState, submitQuery, setTripInfo, triggerRefresh and selectProductId. Option values sit behind OrderOptionsManager, which exposes options, observeReload, setOptions, setOption and clearOptions. So this class has to follow them.

I'm keeping the constructor parameter names productRepository and merger and only changing their types. That keeps the rest of the class readable and the change mechanical, and avoids renaming every call site inside the class for no gain. The stream shapes stay the same. resultStream is still a combineLatest of the draft and the option map, switched into the reload, replayed with replay(1).autoConnect(). draftWithTripPoints still starts with a Loading draft built from the option map until resultStream emits.

Several model accessors have new names, and I have to map each one carefully rather than guess. OptionValueAddress exposes value instead of address, and OptionValueLocalDateTime exposes value instead of dateTime. DraftOrder gives matchingProduct and selectionMap in createTripPoints. Station options use isReadonly and station, and pickup options use isReadonly. Product uses mode, allOptions, isMandatory on options, and priceEstimateAvailable as the distance gate. The address filter compares state.data?.meta?.query with the ref. The ColorScheme now takes productColor for both arguments, because there is no longer a separate primary and style colour to pass. Default option values come from OptionValueConverter.INSTANCE.toOptionValue. The Rx-to-resource conversion becomes toResourceStream(it, null) in place of the extension toResource().

Vehicle queries need attention. The arrival-time stream calls observeVehicles(10L) and reads timeToArrival. The vehicle list previously called queryVehicles() with no argument, and there is no such default now, so I pass 20L explicitly. The pair key becomes product.id instead of product.category.id, and whatever consumes vehiclesWithProductStream probably needs a check that it matches on that id. The visibility flag becomes canShowVehicles.

Some behaviour should not move. restoreDraft still casts the stored "A-ADR" value to OptionValueAddress and throws if it is another type. setOptionValue still stores the value in the merger before the address check, so a null address is kept. resetOrder still clears the options, selects the empty id and refreshes. Distance info still returns Empty rather than Loading unless the product is present, available, has price estimates and there is a destination. Analytics calls move to Analytics.logEventWithParams with an empty label and an explicit it parameter, or to Analytics.logEvent for the driver-message event. The option_id, mandatory and type keys stay as they are.

Tests should pin down several things. A draft emitted for a different query is ignored by the address pipeline. clearing options through resetOrder leaves the selection empty and triggers a refresh. The distance request fires only when every condition holds. notifyOptionChanged logs the same parameter keys as before. A restored draft with an address routes it through addressOutput. One thing is worth a separate look: clearOptions in the options manager delegates to the store's refresh(), so the test should confirm that reset really empties the selection.